The coupon input listener doesn't compile. It imports a LoginCodeCallback from a package that no longer holds it. It overrides a callback method under a name the interface doesn't declare. It refers to a coupon action kind under an old enum name. The code needs to build against the current callback and coupon-action types, so that entering a coupon code works again.

Right now CouponInputListener imports util.LoginCodeCallback and implements onCodeInput. The other implementers, such as LoginCodeSubmitListener, AddressPickCallback and the anonymous callback in PointDialog, all use app.util.LoginCodeCallback and are being aligned on onCodeSubmit(DialogFragment, String[]). So this listener's @Override probably fails, and the interface method would never be called. The fix is to point the import at app.util and rename the method to onCodeSubmit. I'll keep the body as it is: it strips dashes and spaces and wraps the code in a one-element JSON array.

useCouponDirectly passes CouponAction.Kind.COUPON_ARR_USE. CouponAction now declares its enum as CouponType, and the CouponUseLoader constructor takes a CouponType, so that reference becomes CouponAction.CouponType.COUPON_ARR_USE. The member loaders are moving to MemberActionType the same way. I'd rather match the shared types than add aliases. A test should check that entering "AB-12 34" sends ["AB1234"] as c_num_arr through onCodeSubmit.